Many view lookups across the app still cast the result of findViewById explicitly, e.g. (CheckBox)view.findViewById(...) in RegisterDialog. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In RegisterDialog the termsOfUseInput and newsletterInput lookups still carry a (CheckBox) cast. Neighbouring lookups such as nicknameInput and passwordInput already assign view.findViewById straight to an EditText. That works because findViewById is generic and infers its return type from the target variable, so the casts do nothing but add clutter. The same pattern appears in adapters, fragments and dialogs across the project: MapFilterFragment, LocationSearchDialog, IconSpinnerAdapter, PriceAdapter, WatchlistAdapter, PhotoFragment, PhotoPreviewFragment and more. I'm removing them everywhere in one sweep rather than leaving the style mixed.

Behaviour stays the same. A wrong ID or a mismatched type still fails at runtime, through the inferred cast, just as the explicit one did. The only thing to watch is a call where the result is not assigned to a typed target, such as a chained method call. There inference falls back to View and the cast is still needed. None of the spots I'm touching are like that. No new test is needed beyond a clean compile and the existing UI paths.